The HUD element's draw code calls the SDK's drawing surface through one-letter names: a type called jc and methods a(), b(), c(), d(), plus a four-argument a(...). A reader cannot tell which call sets the clip and which reads it back, and the overloads of a() make this worse. The SDK's graphics class and its related classes are being given descriptive, J2ME-style names. This HUD code needs to follow, so that it keeps compiling and its clip saving and restoring can be read. Drawing behaviour must stay exactly the same.

HudElement.draw takes a jc and uses it for clipping and as the surface it passes on to the font and animation drawing calls. Kinds 5 and 6 call the four-argument a(x, y, w, h) to clip to the element's box. They draw wrapped text with a scroll offset and then call a(0, 0, 1920, 1080) to open the clip again. Kind 9 first reads the current clip with c(), a(), d() and b(). It clips to its own box, draws its rows, and puts back the four values it read. The SDK class is now Graphics. Its getters are getClipX, getClipY, getClipWidth and getClipHeight, which map to c, a, d and b. The four-argument a is now setClip. Because of that rename, this file will not compile until the import, the parameter type and each call are updated.

The mapping needs care because the old letters do not follow x, y, w, h order. c() is clip x, a() with no arguments is clip y, d() is width and b() is height. I check each one against the renamed Graphics class, so that curClipX through curClipH still get the same values and the restore at the end of kind 9 passes them back in the same order. There is also a four-argument b(...) in Graphics, now clipRect, which intersects the clip instead of replacing it. Every four-argument call here is a(...), so all of them become setClip, not clipRect. Mixing those up would change the result without any error, because both take the same four ints.

I do not touch the behaviour. Kinds 5 and 6 still reset to the fixed 0, 0, 1920, 1080 and do not restore what was there before. Kind 9 still restores what it saved, and the comment in kind 5 that describes this difference still applies. The misspelled lineHeivht and the chellX and chellY names stay as they are. This task is the SDK rename only, and mixing in other cleanups would make the work harder to review. Other callers also have to move to the new names. GameCanvas.pushClip and popClip use the same getters and setter, BitmapFont uses Image and Font, and the fonts' drawWrapped and drawText signatures presumably now take Graphics. A project-wide build is what catches any file I miss.

A test can record the setClip calls on a Graphics while a kind 9 element is drawn with a non-default clip and a translation. It should check that the final setClip gets exactly the values the four getters returned beforehand. A second check is that kinds 5 and 6 end with setClip(0, 0, 1920, 1080).